When some permissions are denied, every pending permission request that has a denied callback gets the denial, even requests that never asked for any of the denied permissions. Unrelated screens react to denials that are not theirs, and one of them can stop the scan before the real requester is told. Only the pending requests that asked for at least one denied permission should be notified.

Inside the PermissionDeny handler, each pending request in permissionRequestMap is checked with the condition deny.retainAll(pers) || deny.containsAll(deny). A list always contains all of its own elements, so the second half is always true, and so is the whole condition. Every entry with a deniedCallback is called in map order until one returns true. The retainAll call also changes deny as a side effect. That does no harm only because the original permissions array, not deny, is what gets passed to the callback. So the overlap check the code seems to intend never filters anything.

I am replacing the condition with a plain overlap test: !Collections.disjoint(deny, pers). It does not change either list. The rest stays as it is: the full denied array is still passed, the first callback that returns true still ends the scan, and denied requests stay in the map. I am also rewording the comment above the handler to say that only requests which asked for a denied permission are offered the denial. One edge case: an empty denied list, or a request with no permissions, now notifies nobody. A test should set up two pending requests where only the second asked for the denied permission. It should check that the first callback is never called and that the second receives the full denied array.